Several classes, among them the special-rank header view, still call Kotlin's null-check and equality helpers through short, cryptic aliases: `s.f`, `s.e`, `s.b`, `s.n` and `h.t.s.l()`. Nobody reading the code can tell what those calls do. The calls should read as the standard Kotlin runtime helpers they are, so the code is readable and maintainable. Behaviour must not change.

In this header view, `s.f(context, "context")` runs at the start of the constructor, and `s.f(dynamicViewData, "data")` runs at the start of `setData`. After each `findViewById` lookup there is `s.e(...)`, with a string that repeats the lookup expression. The pattern matches Kotlin's parameter null check and expression-value null check. Because the receiver is a one-letter class in the package `h.y.c`, the intent is unclear to anyone reading the code. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. Every argument and message string stays the same, so the exceptions and their texts should not change. That holds only if the aliases are true equivalents, and I still need to confirm this rather than assume it. I'm not adding a wrapper or dropping the checks, because that would be a behaviour change made under the cover of a cleanup.

The same cleanup applies across related files. There, `s.b` maps to `areEqual`, `s.n` to `stringPlus`, and `h.t.s.l()` to `CollectionsKt.throwIndexOverflow()`. Other classes probably still use these aliases and should be searched for. A test should check that passing null for `context` or `data` still throws, that the message names the parameter, and that the rank text still reads "01" to "09" before plain numbers.